Visibility calls in the sticker drag handling, and in several other listeners, adapters and tasks across the editor, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and comments have been added only to decode them. The goal is for every such call to state its intent plainly (visible or gone) without any change in behaviour, so the UI code is easier to read and review.

When a touch starts on a text sticker, the drag listener deselects the current sticker and hides the editor's seekbarLayout and stickerLayout by passing 8. Unless the text has focus, it then shows or hides closeButton depending on whether the textView tag is 2. It also makes rotateButton, zoomButton, outlineRing and editTextButton visible by passing 0. The logic itself is fine. The problem is only that 0 and 8 are opaque. Elsewhere the codebase has comments like "8 is GONE" just to explain them, and one such comment in a sibling click listener can be trimmed once the constant speaks for itself.

I'll replace each literal with the matching framework constant on View: 0 becomes VISIBLE, 8 becomes GONE, and where 4 appears in other files it becomes INVISIBLE. These constants have exactly those values, so runtime behaviour does not change. I'm not adding a helper such as a show/hide wrapper. Keeping the calls in place keeps the change mechanical and easy to verify. This file already refers to View as the listener interface, so it needs no new import. Files that lack one, like the photo adapter and the image-picking task, need android.view.View imported. I'll leave the odd back-to-back visibility calls in the transform tool as they are, since this is a readability pass only. A test isn't really needed. If one is wanted, it should check that after a touch-down the control buttons end up VISIBLE and the editor panels GONE.